The rendering code builds its two progress bars and its fading dot animations with bare integer codes: 1 and 2 select the bar type, and 5 selects the tween property. Nobody reading the code can tell what those numbers mean, and they will silently break if the codes are ever renumbered. These calls should name the bar types and the tween property they intend, so the meaning is clear and stays in step with the definitions.

In the constructor, WorldRender builds mProgress with the type argument 1 and mComboProgress with 2. The first bar calls SetTimeShow and the second is the combo bar, so 1 probably means the time bar and 2 the combo bar. Further down, two nearly identical blocks make a dot sprite, centre it on newSprite, and fade it with Tween.to(dot, 5, time_remove).target(0). The tween type 5 with a target of 0 over time_remove is probably the alpha channel of the sprite accessor. These codes are defined in GameWorld and SpriteAccessor, so the callers should refer to those definitions and not repeat the raw numbers.

The plan is to pass GameWorld.PROGRESS_TIME and GameWorld.PROGRESS_COMBO to the Progress constructors, and SpriteAccessor.ALPHA to both Tween.to calls. I still need to check that those constants exist and hold exactly 1, 2 and 5. If they don't, I have to add them, and Progress and the accessor's switch statements should use them too, otherwise behaviour changes without anyone noticing. I am not merging the two duplicated dot blocks here, because that is a separate refactor. Since nothing should change at runtime, a test only needs to confirm that the constants keep those values and that the dots still fade to zero alpha.